The camera preview crashes while it is being measured on devices whose camera offers no 4:3-like preview size. On such devices the preview should keep the camera's own preview size, and the view's height should follow that size's aspect ratio rather than failing.

In the measuring code, previewSize is filled in by getOptimumPreviewSize(). The ratio is then computed straight from previewSize.height and previewSize.width, always as long side over short side. When the camera has no 4:3-like size, getOptimumPreviewSize() probably returns null, so dereferencing previewSize throws. That is likely what happens on a camera that only offers 16:9 sizes. Simply skipping the resize would leave the view at a 4:3-like height over a differently shaped preview. The better fallback is the size the camera is already using, taken from camera.getParameters().getPreviewSize(), with the ratio computed from whichever size is present.

Other code that uses previewSize, such as where parameters get applied, probably needs the same null check. A test should set the only supported size to 1280x720 and measure at a width of 360, expecting a height of 640. It should also confirm that the existing ratio check on the default size still holds.